When Android recreates the topic screen, for example after a rotation or after the process is killed in the background, each question fragment comes back without its question id, mode, chapter mode, network flag or exercise id. It then shows the wrong content or none. Fragments should restore these values reliably.

The static factory in TopicFragment builds the fragment and assigns topic_id, mMode, mChapterMode, isNet and exerciseid straight to fields. Android re-instantiates fragments through the no-arg constructor when it restores state, so those fields come back at their defaults and only freshly built fragments work. The fix is to also put the values into an arguments Bundle with setArguments, because the framework keeps and restores that Bundle. The fragment then reads them back early in its lifecycle. I keep the direct field assignments in the factory so nothing else changes for the normal path.

I read the arguments in onAttach(Activity), which runs before onCreate and onCreateView, and I also set mTopicActivity there by casting the activity to TopicActivity. That cast fails if the host is ever a different activity, so I should check where else mTopicActivity is set. I guard against null arguments. A test should recreate the fragment, for instance by rotating, and confirm that all five values survive.